The weather data store does not read back the weather that a fetch saves, so the current weather can come up empty after a successful fetch. Errors are not kept in a form that a later stored weather can clear. Both need to live in the same persisted weather state, so listeners and the activity see consistent data.

Right now the error path reads the previous error type with getErrorType and then writes the new one with setErrorType. If the type is unchanged and notifyAll is false, it notifies only the foreground listeners. getCurrentWeather wraps getWeather in Optional.ofNullable. The fetch side now saves the Base64 WeatherDetail, update time, city and location into the "weather_provider" preferences. It also removes error_time and error_type. So the store has to read from and write to that same persisted state, or the two sides drift apart.

I want the store to record an error through the persisted path, which probably stamps a time alongside the type, and to read the latest stored weather rather than a plain field. I keep the read before the write so the unchanged-type check still works. Optional.ofNullable still covers the case where no weather is stored. The activity controller also has to call getCachedErrorType and getCurrentWeather. Tests should pin down four things. Weather saved by a fetch is returned by getCurrentWeather. A recorded error is returned by getCachedErrorType. A later stored weather clears that error. Repeating the same error without notifyAll reaches only the foreground listeners.